When a polled notification has an icon, the foreground poll in MainActivity posts it but never reports it seen to the panel. The other paths do report it. Later polls keep bringing the same notification back. Notifications with icons should be marked seen like the rest, so they stop recurring.

Today PollNotificationsJob handles a notification with an icon by launching a coroutine on activity.lifecycleScope with Dispatchers.IO. That coroutine fetches the image through Coil's imageLoader and then posts the notification via notificationManager.notify on the main dispatcher. The existing comment says plainly that this path never calls markNotificationSeen, unlike the paths without an icon. So the panel keeps listing it for this device, and every poll posts it again.

I'll call ApiClientProvider.authApi().markNotificationSeen with a MarkNotificationSeenRequest for deviceId and notification.id inside that same coroutine, after the fetch's try block ends. I could mark it seen before launching, but then a scope cancellation would hide a notification that never appeared. Putting the call in the coroutine ties the report to the fetch finishing. The call goes in its own try/catch that logs a warning. That way a network failure neither crashes anything nor undoes the post, and the notification just comes back on the next poll. I'll drop the sentence in the comment that no longer holds.

A test should run the foreground poll with the notification that has an icon. It should check that the notification is posted and that the panel no longer returns its id for test-device.